The category donut screen no longer compiles against the rest of the project. It calls single-letter methods (a, d, k, c) on the transition and RecyclerView objects whose meaning is unclear, and it refers to collaborators and callbacks under names the surrounding code no longer uses: the device helper, the error handler in the base activity, the component injection chain, and the category selection callback. The screen should build again and behave exactly as before. Date arrows should re-enable after the transition ends, tablet and phone layouts should stay as they are, and errors and category taps should be handled the same way.

Right now the fragment builds an AutoTransition and registers a listener through a method called a. The listener's callbacks are a through e, and d is the one that re-enables both date arrows. The recycler view gets its touch listener through k, with an intercept method c that always returns false. Elsewhere the fragment branches on deviceInfo.isTablet() in three places. showError goes through super.handleError. Injection runs through subcomponentBuilders().builderFor(AccountComponent2.class).build().inject(this). Category taps arrive in onCategorySelected, and loadCategories is marked @Override.

None of these names line up with what the code compiles against. The transition and RecyclerView types expose their listener registration and callbacks under descriptive names. The single-letter forms are unclear and will not resolve. The project-side names have probably moved as well. The device helper field, the base activity's error method, the component graph accessors and the selection listener interface are all worth a check before I touch anything. The fix is to point each call at the name that exists today and leave the logic alone.

I want a straight rename rather than wrappers or adapters that keep the short names alive. Wrappers would hide which framework callback actually re-enables the arrows, and that matters here. The comment says the transition-end callback is the only place the arrows come back. So d has to become onTransitionEnd specifically, not onTransitionStart or onTransitionCancel. The other four callbacks stay empty bodies: onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume. For the touch listener, c maps to onInterceptTouchEvent, still returning false, and registration becomes addOnItemTouchListener.

On the project side, all three isTablet checks switch to deviceManager. Those are in the selected-category branch, the donut/padding branch, and the view setup that binds donutBinder and tabletHeaderController. Missing one would leave a stale reference or a split in behaviour between phone and tablet paths. showError calls super.showErrorDialog and keeps its visibility toggles. Injection becomes getScopeManager().get(AccountComponent2.class).createDonutComponent().injectMembers(this). It must still run before super.onCreate, because the comment relies on the injected fields being set before base setup.

The selection callback is renamed to onOperationSelected and still forwards to presenter.filterByCategory. loadCategories loses its @Override. The interface it was implementing probably no longer declares it, and the annotation would then fail the build. I keep the method itself, since the presenter call it wraps is still wanted and something else may invoke it; I'll check who does. I also need to confirm that the fragment's implements clause matches the interface that now declares onOperationSelected. Otherwise the callback would silently never fire.

A test should pin down a few things. Tapping a date arrow disables both arrows, and they are enabled again once the transition finishes. On a tablet the selected category goes to the tablet header, while on a phone it is inserted at index 0 of the list. showError makes the error layout visible and hides the empty text and the list. Selecting an operation reaches presenter.filterByCategory with the same object. A check that the injected fields are non-null by the time base onCreate runs would cover the injection ordering.